The adapters and activities cast every `findViewById` result by hand, as in `(TextView) view.findViewById(...)`, all over the view holders and `onCreate` methods. With the project's current Android SDK, `findViewById` is generic and infers the target type. That makes these casts redundant noise, and lint probably flags them. The `MoneyTransferViewHolder` constructor is the worst example. I want the redundant view casts gone so this code reads cleanly, with no change in behaviour or in which views are bound.

Right now the `MoneyTransferViewHolder` constructor binds about a dozen fields: `dateText`, `txIdText`, `statusText`, `amountText`, `receiptButton` as an `ImageView`, `checkStatusText`, and others. Each binding is an explicit `(TextView)` or `(ImageView)` cast on `view.findViewById`. `findViewById` is declared as `<T extends View> T` from API 26 onward. Assigning its result to a typed field or local already makes the compiler infer `T`, so the casts do nothing. The runtime check is the same either way, because the inferred type still produces a checked cast at the assignment. If a layout ID ever points at the wrong widget type, it still fails with `ClassCastException` at the same line.

I'm removing only the view casts and leaving the `(GradientDrawable)` casts on `statusText.getBackground().mutate()` and `checkStatusText.getBackground().mutate()`. `getBackground()` returns a plain `Drawable`, so those casts are real downcasts that inference can't replace. The unused-looking local `refundText` keeps its declared type, since inference needs a typed target. Any bare call chain like `findViewById(id).setX(...)` would need care, but I don't see one here.

The same cleanup applies to `SearchResultAdapter`, `StockReportAdapter`, `ImageTextAdapter`, and several report activities. In those I drop casts to `Toolbar`, `SwipeRefreshLayout`, `RecyclerView`, `Spinner`, and `LinearLayout` the same way. I should confirm the compile SDK really is 26 or higher, or the build will break. There's no new behaviour to test, so a clean compile plus inflating each holder, for example opening the money transfer report, is enough to show the bindings are unchanged.